The Global preferences holder exposes its preference-key strings as public fields, and many of them share a name with the value they store. In Kotlin code such as the new school-visit and enrolment screens, writing something like sGlobalVillage or sGlobalSchoolDate can hand back the key string itself instead of the saved value, and nothing warns about it. We want every key kept internal, and the village, school date, language, unique child code and list position values readable from Kotlin by their natural property names. Stored preferences must stay intact, so no key string may change.

Global keeps each preference as a String field whose value is the on-disk key: sglobalUser, sGlobalVillage, sGlobalSchoolDate, iGlobalLangID, UniqueCodeRally, ExpansionSurveyType, UniqueGirlRCodeKGBV and many more. A large group is declared public, and sGlobalSchool has package visibility. The real values are reached through getters that read sharedpreferences with that key, for example getsGlobalVillage or getiGlobalLangID. From Java the difference is clear. From Kotlin it is not. Kotlin does not treat a method named getsGlobalVillage as the getter of a property sGlobalVillage, because the letter after "get" is lowercase. So g.sGlobalVillage resolves to the public field and returns the text "sGlobalVillage". The code compiles and quietly uses the wrong value.

The fix has two parts. First, every key field in the class becomes private, including the package-private sGlobalSchool. After that, no outside code can reach a key by accident, and misusing one becomes a compile error instead of a runtime surprise. Second, where Kotlin callers need a value through property syntax, I add a getter whose name Kotlin maps to the expected property. Those are getSGlobalSchoolDate with setSGlobalSchoolDate, getSGlobalVillage, getIGlobalLangID, and getSGlobalUniqueChildCode with setSGlobalUniqueChildCode. Each simply delegates to the existing lowercase accessor, so both spellings read and write the same preference. For iGlobalPosition I rename the accessor pair to getIGlobalPosition and setIGlobalPosition rather than add an alias.

The obvious alternative is to rename the fields, for instance to a KEY_ prefix, which would remove the name clash. I am not doing that here. The class comment warns that each field's string is the on-disk key, and a rename invites someone to "tidy" the value as well, which would orphan saved data. Making the fields private and leaving names and values untouched keeps every stored preference readable exactly as before. I also keep the old lowercase accessors instead of renaming them all, because Java callers across the project probably depend on them. Aliases let those callers stay put while Kotlin gets usable names.

There are a few edge cases. Where I add only a getter, such as getSGlobalVillage and getIGlobalLangID, Kotlin sees a read-only property. Writes still go through setsGlobalVillage or setiGlobalLangID, which is fine for a screen that only reads. Properties like schoolActivityUpdateID or sGlobalSchool, which the new Kotlin screens rely on, probably already have getters Kotlin recognises, but now that the fields are private this needs a check. Any Kotlin code that happened to compile against a public field will now either fail to compile or bind to a getter. That is the point, but each such call site should be confirmed to mean the value.

Other code has to follow. Every caller of getiGlobalPosition or setiGlobalPosition needs the new names, since the old ones are gone. Any direct reads of the now-private fields from other classes, for example a key string passed straight to a SharedPreferences call, will stop compiling and must move to the accessor. I expect a full build to list them all.

A test should pin down that a value saved through the old setter reads back through the new getter, and the reverse, for the school date and unique child code. It should also show that from Kotlin, g.sGlobalVillage returns the saved village and never the literal "sGlobalVillage". Finally, iGlobalPosition should still default to 0 and round-trip under the unchanged key.